The codebase uses bare magic numbers where Android or shared constants exist. The SharedPreferences mode is a literal 0 with a comment explaining it, permission request codes are a hardcoded 111 in several screens, and a toast's gravity is 17. These should read as named constants so intent is clear and values can't drift apart.

In PreferenceManagerUser, PRIVATE_MODE is set to 0. setLoginData passes it to getSharedPreferences, and a comment there says that 0 equals Context.MODE_PRIVATE. The value is right, but the reader has to trust the comment. Assigning Context.MODE_PRIVATE directly keeps the same value, since that constant is 0, and makes the comment redundant, so I drop it. The other option is to inline Context.MODE_PRIVATE at each call site. I keep the field instead because other methods in the class probably use it too, and changing only its initializer leaves those callers alone.

This is part of a broader cleanup. The permission request code 111 is duplicated across HomeFragment, MapsFragment, another screen's onRequestPermissionsResult and the NewOrderTest test. All of these should refer to RuntimePermission.REQUEST_CODE so that requesters and handlers can't disagree. The toast gravity 17 becomes Gravity.CENTER. None of this should change behaviour. Existing tests, such as the permission-result path in NewOrderTest, should still pass with the request code taken from the constant.